The gallery screens check Android versions against bare numbers such as 8 and 9, and in places name a permission as a raw string. This is hard to read and easy to get wrong. These checks should use the platform's named version codes and permission constants, and behaviour should not change.

In this gallery activity, the output-folder choice compares Build.VERSION.SDK_INT against the literal 8. That decides between getExternalStoragePublicDirectory and building the Pictures path by hand. The wallpaper path in setAsWallpaper compares against the literal 9 before setting the wallpaper directly. A reader has to remember that 8 means Froyo and 9 means Gingerbread, and the comments only repeat the numbers. Using VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD states the intent in the condition itself. Those constants equal 8 and 9, so the >= and < comparisons and the pairing with WallpaperSupport.isChooserSupported() stay exactly as they are.

The content activities have the same literals, so I change them together to keep things consistent. The other gallery activity passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE with an import. This is purely a readability refactor. A test should only confirm unchanged behaviour on either side of API 8 and API 9.